Binding a chart to a JDBC result set does nothing useful today. The JDBC data provider holds on to the result set but exposes it as an empty list, so the chart never receives any values from it. Users who hand the chart a query result expect a chart built from it: one series per numeric column, named after the column, one point per row, and the first text column used as the point labels. A result set with no numeric column should be refused with a clear error rather than yielding an empty chart.

Right now _JDBCDataProvider implements ListItemSource with stubs. getItemCount returns 0, getItemValue returns null, and setItemIndex ignores its argument, so the stored resultSet is never read. The list provider is being reworked into a two-level list: a level-0 item per series whose value is the name (null for labels), followed by level-1 point items, built as a snapshot in getItemCount. The chart's dataBind consumes exactly that shape. Rather than write a second ListItemSource over a cursor, I make the JDBC provider extend _ListProvider, which is no longer final, and fill its series in the constructor. The navigation logic then stays in one place, and the JDBC provider only has to translate columns into lists. This reads the whole result set eagerly, which is acceptable for chart-sized data and avoids reading the cursor again on every getItemCount.

From the metadata, I classify each column by its java.sql.Types code. Integer, floating and decimal types become a series through addList, with the column label as the name. The first char-like column becomes the unnamed label list. Later text columns and all other types are skipped. I keep a per-column list array indexed from 1 so that the row loop only has to fill the columns I kept, using getObject. SQL NULLs go in as null, which dataBind renders as hidden points or null labels. If the only list added is the label list, or nothing is added at all, I throw IllegalArgumentException. An SQLException is wrapped in IllegalArgumentException as well, so the constructor has a single failure type.

Tests should check that a mixed result set yields series named after its numeric columns, in column order, with values per row. They should check that the first text column supplies the labels and a second one is ignored, that nulls survive, and that a text-only set throws.